The comic comment module's use-case factories are typed with the generic RequestValues and ResponseValue types. The comment use cases take and return comment-specific request and response types, so these factory signatures no longer match. The wiring for load-more-all-comments, load-more-my-comment and refresh needs to be typed with the comment request and response types. That way the factories, their static helpers and get() agree with what the module's provider methods return. Callers can then keep relying on typed injection without casts.

Right now ComicCommentModule_ProvideLoadMoreAllCommentsUseCaseFactory implements Factory of BaseUseCase<Object, RequestValues, ResponseValue>. The same triple appears in provideInstance, proxyProvideLoadMoreAllCommentsUseCase and get(). The proxy method calls instance.provideLoadMoreAllCommentsUseCase with the repository and the io and ui schedulers. It wraps the result in NonNullChecker.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory holds no cached instance, so every get() asks the module again.

The problem is that the use cases now speak in comment-specific types. If the module's provider methods return BaseUseCase<Object, CommentRequest, CommentResponse>, a factory declared with RequestValues and ResponseValue will not compile, because generics are invariant. Any consumer that injects the typed use case would also fail to bind. So I'm changing the type arguments in this file to CommentRequest and CommentResponse everywhere: the implements clause, both static methods and get(). I'm also swapping the two imports. I'm not adding a cast or widening to wildcards. A cast would hide a real mismatch, and wildcards would leak into every injection site. Matching the module's declared return type exactly is what keeps the binding keys consistent.

Behaviour stays the same. The provider resolution order, the null check and its message, and the unscoped new-instance-per-call semantics are all untouched. The sibling factories need the identical edit: ProvideLoadMoreMyCommentUseCaseFactory on BaseUseCase and ProvideRefreshUseCaseFactory on RefreshUseCase. ComicCommentModule itself, the presenters or components that inject these use cases, and the use-case classes probably also need their signatures updated. I still need to check them. Separately, the like and dislike factories are moving from the InstanceFactory and InstanceProvider types to Dagger's Factory and javax Provider. That change is unrelated to the type rename, but it should land together so the graph compiles as a whole.

A test should build this factory with stub providers and a module whose provider method returns a known use case. It should assert that get() returns that instance, typed as BaseUseCase<Object, CommentRequest, CommentResponse>. It should also assert that two get() calls hit the module twice. Finally, it should check that a module returning null makes proxyProvideLoadMoreAllCommentsUseCase throw a NullPointerException with the expected message.